On devices below API 14, which have no action bar, pressing back in the store screen does nothing: the user cannot leave the store with the back button. Back should behave normally there and close the screen, while devices with an action bar keep their current tab-by-tab back behaviour.

StoreTrackActivity overrides onBackPressed. The whole body sits inside a branch that only runs on devices with an action bar (API 14+). There, back steps through the tabs, matched by their label text, and calls super.onBackPressed() only once it has nowhere else to go. The branch has no else, so on older devices the override swallows the press and the activity never finishes. The old comment says the method is only meant for action-bar devices, but it still overrides for every device. The simplest fix is an else that calls super.onBackPressed(). Moving the version check outside the override would not help, because the override applies on every device anyway.

I'll also reword the comment so it describes both paths. In StoreJobsTest, I'll log in, open the store, set Build.VERSION.SDK_INT to 13 with ReflectionHelpers, press back, and assert that the activity is finishing. The SDK value must be restored in a finally block so the change doesn't leak into other tests.